The Arabic typing screen is full of redundant casts on view lookups, such as (EditText), (Switch), (ImageView), (TextView), (LinearLayout) and (RelativeLayout). This happens in the activity's own setup and in the colour-picker dialog. The lookup already returns the type the variable expects, so the casts add noise and trigger lint and IDE "redundant cast" warnings. The other language typing screens are getting the same cleanup, and this screen should match them. The activity and its colour dialog must behave exactly as they do now.

Right now the activity wires up many of its views with explicit casts on their findViewById calls. That covers inputWord, Time_OnOff, backbttn, categoryName, orientation and fullscreen. Inside the colour dialog it also covers red, olive, pink, orange, green, blue, gray, black, teal and the local cancle. Since findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, each of these casts is redundant. Nearby lines such as accuracyTextView, speedTextView and paragraph already use the cast-free form, so the file is inconsistent with itself as well as with the other language activities being tidied in the same pass.

The fix is to drop the casts and leave each call and its target variable alone. There is nothing to restructure. Behaviour is identical, because the inferred type is the declared type of the field or local, which is exactly what the casts named. The one line I leave alone is the yellow assignment. It goes through jn.b(0, color.getWindow(), color, R.id.yellow), whose purpose is unclear to me, and whose return type probably isn't generic. Removing the (LinearLayout) cast there could stop the code compiling, so it keeps its cast. I also keep the dialog variables declared as LinearLayout and RelativeLayout rather than widening them to View. The listener classes like ArabicYellowColorListener don't care, but narrowing or widening types isn't the goal here.

The edge case worth thinking about is type inference with generic lookups. A generic call can only infer a type when it is assigned to a typed target. Every call here is a direct assignment to a declared field or local, so inference works. If any call were chained straight into a method call, or passed as an argument, removing its cast could change overload resolution or fail to compile, but none of these are like that. After the edit I need to check the imports. In the Indonesian activity the RelativeLayout import became unused and is being dropped. Here cancle is still declared as RelativeLayout, and the field types probably still reference Switch, ImageView and EditText, so those imports likely stay, but I'll confirm that no import is left dangling.

There's no new logic to test. The check is that the project compiles cleanly with no new warnings. A quick smoke test of the screen should confirm it still works: the input field accepts typing, the timer switch, back, orientation and fullscreen buttons respond, and each colour in the picker dialog, plus its cancel control, still works. A ClassCastException can't appear where there wasn't one before, because the assigned types are unchanged.